The pull-to-refresh setup in LunBoAdActivity calls SmartRefreshLayout through cryptic short method names such as ab, aa, a and kO, and a listener type whose meaning is unclear. This code is hard to read and maintain, and it probably breaks against the library's real public API. The activity should use the library's documented methods so that refresh behaves as before and the code stays clear.

Today the activity turns refresh on and load-more off with refreshLayout.ab(true) and aa(false). It registers a listener through a(...) with an anonymous com.scwang.smartrefresh.layout.g.c, whose a(h) callback reloads adUrl in the WebView. In onPageFinished it calls kO() when refreshLayout is non-null. These names are unclear, and the fully qualified types tie the code to package paths that are probably not stable. I'll map each call to the library's public SmartRefreshLayout API: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() to end the refresh. This needs the imports for RefreshLayout and OnRefreshListener. The semantics should stay exactly as they are. The callback still reloads adUrl and still posts the delayed Runnable. The null guard in onPageFinished stays.

The other activities that use the same short names probably need the same rename, and that still needs a check across the project. A test should confirm that a pull gesture triggers a reload, that the spinner stops once the page finishes loading, and that load-more stays disabled.